The reader's top bar has a "more" button that opens a small menu with four entries: share, add bookmark, book details, and report chapter error. Nothing checks that this menu stays usable. Each entry should be at least a finger high, show its icon, and carry its label (分享, 添加书签, 书籍详情, 章节报错). Each entry should also do what it says. Bookmark saves a bookmark for the current book, share opens the share popup, and book details opens the book's detail page with the right book id. Layout or wiring regressions here go unnoticed today.

The bookmark test class already opens a cached chapter through BookActivityChapterFileTest.openCachedChapter and checks BookmarkDao results. Nothing there covers the top bar's more menu. That menu is reached in two steps. First the reader menu is shown through getReaderMenu().showMenu(false). Then the book_menubar_top_layout_more view in the menu dialog is clicked, which probably shows a PopupWindow. The four entries are book_menubar_top_more_share, _bookmark, _bookdetail and _chapterError. I expect each is a ViewGroup with an ImageView first and a TextView second. That order is an assumption the test will enforce, so I still need to confirm it against the layout.

I write the test against the real path a user takes rather than inflating the popup layout on its own. Inflating alone would miss broken click wiring and miss whether the popup is actually the one shown. Robolectric's shadow application exposes getLatestPopupWindow(), which gives me whatever popup opened last, and its getContentView() gives me that popup's content view. Both dialog and popup show asynchronously, so I idle the main looper after clicking. I put this in a small static helper, openMoreMenu, because each action may dismiss the popup, and I have to reopen it before testing the next entry.

For each entry the test pins down three things. The height must be at least 40 dp, computed as 40 times the display density. That only holds if the layout has run, and idling the looper should give measured sizes under Robolectric's graphics mode, which the class already sets. The TextView text must match the expected Chinese word exactly. The ImageView must have a non-null drawable. The 40 dp bound is my reading of "a finger high". If the current layout is shorter, this test exposes it and the layout needs fixing, not the bound.

For behaviour, clicking bookmark on book "7102" and idling must leave exactly one row from BookmarkDao.queryByBookId("7102"). A fresh book id keeps it separate from the existing test's "7101". Clicking share must make the latest popup a SharePopupWindow. Clicking book detail must start an activity that shadowOf(reader).getNextStartedActivity() reports as BookInfoActivity, with a "bookId" extra of "7102". I need to check that BookInfoActivity really reads that extra key. I leave chapter error to the label and icon checks, because its target may need network or another screen that is awkward to assert.

The new imports cover shadowOf, Looper, Intent, the view classes, R from com.tallatix.mitaoread, BookInfoActivity, SharePopupWindow and RuntimeEnvironment. No production code changes with this test. If any assertion fails, it points at a real gap in the menu.